When a user deletes an unsent haul or set retrieval, the logbook first deletes the retrieval's submitted catch entries. If one of those catch deletions fails and is rolled back, the retrieval itself is still removed or marked deleted. That leaves the catch with no parent retrieval. The retrieval should stay as it is whenever deleting its catch fails.

There are two places where a retrieval is deleted, one for set retrievals and one for haul retrievals. Both call deleteAllRetrievalCatchEntries on the undeleted catch entries. The set path assigns its result to msgs, while the haul path ignores the return value and relies on msgs being filled in place. Either way, execution falls through to the status check, which removes a retrieval with no status outright and marks a submitted one deleted through an amendment. The old comments even say the catch messages are meant to carry on into the retrieval validation. So a reprompt message from a failed, rolled-back catch deletion does not stop the retrieval from going away.

The fix is to check msgs.hasRepromptMessages(false) right after the catch deletions in both paths and return msgs early, the same way the paths already return when there are children that must be deleted first. I'll update the comments to match. The test should cover both a set and a haul. In each case, add a submitted catch entry dated before its retrieval so its deletion fails validation, then delete the unsent retrieval and assert that the retrieval is still in the logbook.